The options dialog refers to its theme, layout and every view by raw integers, for example super( context, 2131034120 ), setContentView( 2130903058 ) and findViewById( 2131230902 ). The window setup and visibility calls also use bare numbers (1, 1024, 8). Nobody can tell which button or style a number means. If the resource table is ever regenerated and the values shift, the dialog breaks without any build error. The dialog should name its resources and framework constants symbolically, and its behaviour should stay exactly as it is. The other dialogs and the achievements adapter need the same cleanup.

OptionsDialog builds itself from literal integers throughout. The constructor passes 2131034120 as the theme. It calls requestWindowFeature( 1 ) and setFlags( 1024, 1024 ), inflates layout 2130903058, and then looks up six views by ids in the 21312309xx range. onClick compares v.getId() against those same ids to decide which action to queue. The debug-only editor button is hidden with setVisibility(8). The code works, but only as long as those numbers match the generated resource table. Nothing ties them to real names, so a rebuilt table would send clicks to the wrong branch or return null views, and the compiler would not notice.

The fix is to use the R class from com.taldetor.android.fishguard and the framework's own constants. Each literal must map to the right symbol. 2131034120 is the LoadingDialog style, the same one AchievementsDialog uses. 2130903058 is options_dialog. The ids become resume_button, restart_button, reload_button, music_toggle, filter_toggle and editor_button. The window literals become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and 8 becomes View.GONE. The imports for Window, WindowManager and R come along with them.

I could define local constants inside the class instead. That would only move the magic numbers somewhere else and still break when aapt renumbers things. R fields are the only references that follow the resource table, so I use those. The real hazard is consistency. Every number appears once in the constructor and again in onClick, and both places must get the same name. For example, 2131230906 is filter_toggle in both places and 2131230907 is editor_button in both. Swapping any pair would silently attach the wrong behaviour. I also want to keep the existing casts as they are: filterToggle stays declared as a Button even though onClick casts the clicked view to ToggleButton. The background ColorDrawable value I leave alone, because it is a colour and not a resource reference.

The same cleanup applies to related code. AchievementsDialog gets the same theme, window flags and layout names, plus the achievement_item layout and achievements_list id. AchievementsAdapter swaps its inflate call and its row view lookups for named ids. EditValueDialog moves to R.style.Dialog and its level input and ok/cancel ids. BoostDialog replaces setVisibility(4) with View.INVISIBLE, and its comment should stop describing the number. The layout XML files probably already declare these names. I still need to check that each name exists and that each one has the value the literal had.

A test should show that behaviour does not change. The options dialog should inflate without missing views. Resume, restart, reload and the editor button (in debug mode) should each queue their matching action. The filter toggle should still call setTextureFilter, and the music toggle should still re-sync from the setting. Outside debug mode the editor button should be GONE. The window should be fullscreen with no title. A build check that each R reference resolves to the integer previously hard-coded would catch any mapping mistakes directly.